ResetPasswordDialog names its third constructor argument "token". What it actually holds is the verification ticket that comes back from the SMS code check, and that ticket goes straight into the reset request. The misleading name makes the reset flow harder to follow. Please rename it so it says what the value is. Behaviour should not change.

Right now the ResetPasswordDialog constructor takes activity, phone and token. It shows the phone number, and when the user submits, it calls reset(phone, token, password) on the request object. The value comes from SmsVerifyDialog, which passes its own token variable after the SMS code is confirmed. In the reset call it works as a proof-of-verification ticket, not a session or auth token, so the current name suggests the wrong thing. This fits the other naming cleanups in the same pass, like redpackId becoming gameId and Callback2 becoming Callback.

I'll rename the parameter to ticket and use that name where it is forwarded into reset. It is a pure rename: the type and argument order stay the same, so the caller in SmsVerifyDialog needs no edits. The reset request's own parameter names probably deserve a look so they match. No new tests are needed. The existing reset flow should still send the same phone, ticket and password.